Activities that open the web view pass a bare integer as the "TARGET" extra: 6 for the no-title HTML5 page, with 3 as the default and 4 for HTML5. The web-view screens then switch on those same numbers. Nothing ties the numbers to their meaning, so a typo or drift between sender and receiver goes unnoticed. The launch modes should be referred to by name in every place they are sent and read.

In LoginActivity the HTML branch builds an intent for WebViewTitleActivity and puts "URL" plus "TARGET" = 6. WebViewTitleActivity reads TARGET with a default of 3 and has a case for 6. WebViewActivity defaults to 3 and has a case for 4. The same literal 6 is also sent from MainDrawerLayoutActivity, MessageSystemActivity, MessageApplActivity and AdvertiseActivity. These magic numbers are a contract between files with nothing checking it. I'll use the named modes in AppConstant.AppTargetMode (Inner, HTML5, HTML5_NoTitle) instead of leaving comments beside the literals. That way a rename or renumber is caught by the compiler, and every site reads the same symbol.

I'm replacing 6 with AppTargetMode.HTML5_NoTitle here and importing AppConstant, and making the same edit at each other sender. I'm also switching the receivers' defaults and case labels over. The case labels must be compile-time constants, so the mode values should probably be static final ints. Each must keep its old number, which means 6 for HTML5_NoTitle, 3 for Inner and 4 for HTML5, so that behavior is unchanged. A test should check that the login HTML path still loads the URL through the no-title branch.